The painting screen's hint-ad listener no longer matches the ad manager or the activity it drives. It still calls the manager's old names for reporting how a fallback interstitial or rewarded request went, for marking an ad shown, and for clearing ad state when a show ends. It still writes the manager's showing flag directly and reads the activity's old ad-showing field. Its reward-failure toast also goes through unrelated helpers. The listener needs to build again and report through the manager's current fallback API. The failure toast should use the app's own string resource, so hint ads and their bookkeeping keep working.

Right now the listener handles three roles, chosen by its constructor. Mode 0 is a showing ad. On close it applies a pending reward, asks the hint ad manager to clear its ad state, resumes the screen and calls onAdFlowFinished. Mode 1 is a fallback interstitial request and the default is a fallback rewarded request. When either fails, it reports a false result with its ad type. The interstitial path then clears state, resumes and toasts toast_message_reward_fail. The rewarded path hands off to onRewardedAdFailed. When either loads, it reports a true result, logs the show, marks the manager as showing, logs "onExternalAdShowStarted" and shows the ad with a mode-0 listener or a RewardedAdListener.

The cause is simple: the names the listener uses are stale. The manager's calls are clearAdState, reportShowResult with AdType, markShown and the public showingAd field. The manager's current surface is built around fallback requests. RewardedAdListener, which I'm rewriting alongside, already calls getHintAdManager().reportFallbackShow("rewarded"). So the interstitial display here should report through the same call with "interstitial". The end-of-show hook should be onAdShowFinished. The result calls should be reportFallbackRequestResult with FallbackAdType, keeping the same true/false and INTERSTITIAL/REWARDED pairing as today. The activity's flag is now isAdShowing rather than adShowing.

For the showing flag I'll go through setShowingAd(true) and not keep assigning the field. The manager now probably owns that state behind a property, so a direct write would either fail to build or skip whatever the setter keeps in step. The comment about showingAd being set before show() still holds and stays. For the toast I'll call ToastUtil.makeToast with R.string.toast_message_reward_fail and import the app's R. The current StringRes, AdIdStore and UiConfig.style pieces have nothing to do with toasts. There will be a local that holds ToastUtil.INSTANCE and goes unused. It's harmless, and I'll leave it as it sits. The bare BO.K call before the throw in the reward path is unclear by name. What it does is report an uninitialized hintRewardViewModel, so Intrinsics.throwUninitializedPropertyAccessException says that plainly. The following throw null stays for flow.

Some behaviour must not move. The order in each branch stays as it is. On close, the reward is applied before the manager is told the show finished, and resumeAfterAd runs before onAdFlowFinished. A failed interstitial reports its result before finishing the show and resuming, and the toast comes last. A failed rewarded request does not finish the show itself; onRewardedAdFailed owns that path. In the reward handler, isAdShowing is only reset when it is true. A null hintRewardViewModel still throws rather than silently skipping the grant.

Other places need to follow. RewardedAdListener now delegates click, reward, close and failure to a mode-0 PaintingTaskAdListener. So the mode-0 fixes here also govern rewarded hint ads. The activity side has to expose isAdShowing and the manager has to offer the fallback calls and setShowingAd. Those still need a look to confirm their signatures match, including whether logDebug stays reachable from here.

A test should pin down the manager calls per mode with a fake manager. A failed fallback interstitial reports false with INTERSTITIAL, then finishes the show, resumes and shows the reward-fail toast. A failed fallback rewarded request reports false with REWARDED and reaches onRewardedAdFailed without finishing the show. Each successful load reports true with the matching type and leaves the manager marked as showing before show() runs. The interstitial display reports a fallback show of "interstitial". Closing with a pending reward applies it once and clears pendingReward. A granted reward clears isAdShowing.